AppUtils.toJsonObject hands back a String although its name promises a JSON object, so request call sites such as the club member-type screen carry serialized text around. The request parameters should travel as a real JSON object all the way into HttpReqHelper.request.

In this activity, the member_type request puts cust_id, the club id and the fixed "4" into a map. It turns that map into a String through AppUtils.toJsonObject and passes the String to HttpReqHelper.request with serviceId8101105. The helper is being reworked to return a JSONObject, and the request path probably takes that object directly. This call site then stops compiling until the local variable becomes a JSONObject, which also needs the org.json.JSONObject import next to the existing JSONArray one.

I could keep a String here by calling toString() on the result. That would defeat the point and leave this screen inconsistent with the other callers being moved. So I only retype the variable and leave the parameters and the callback as they are. A test should check that the request for serviceId8101105 still carries cust_id, the club id and member_type "4".